The fragment with the two grids of repayment cards (borrowing, lending, reimbursement, contacts, cycles, installments) is hard to read and maintain. It reaches its context, resources, string formatting and host activity through helpers named k(), n(), a() and m(), whose meaning is unclear at the call site. Other fragments need the same cleanup. The code should use the standard, self-explanatory fragment accessors instead. Behaviour must not change: the title margin, grid spacing, icon tint, card notes and the pages each card opens should stay as they are.

Right now initData in AdvanceFragment sets the title's top margin from StorageUtils.getStatusBarHeight(k()). It gives both MonoLinearView grids horizontal and vertical dividers of n().getDimensionPixelSize(R.dimen.card_padding) and two columns. The adapter's getView inflates advance_fragment_list_item through LayoutInflater.from(k()) and tints the icon with n().getColor(R.color.green). It fills the note with a(R.string.…, …) and opens the lists through Navigator with m(). From the way they are used, k() acts as the context, n() as the resources, a() as formatted getString, and m() as the activity. But nothing in the names says so. A reader has to go look them up every time.

The fix is to call the ordinary Fragment methods directly: getContext(), getResources(), getString(int, Object...) and getActivity(). I prefer this to renaming the helpers into more descriptive wrappers on BaseFragment. Wrappers would add one more layer that anyone who already knows the Fragment API has to learn. The direct calls are what any Android developer expects to read. Before I rely on that, I still need to check that each short helper really is a plain pass-through. If, say, k() guards against a detached fragment or returns the application context, swapping it for getContext() would quietly change behaviour. MeFragment uses the same helpers, plus r() where isAdded() would be meant, so I'll convert it in the same pass. That keeps the two screens consistent.

The edge cases are about lifecycle. getContext() and getActivity() return null once the fragment is detached. Depending on the Fragment class in use, getResources() and getString() may throw rather than return null. Everything in initData and getView runs while the fragment is attached, so that should be fine. The click listeners run later, on a tap, and pass getActivity() to Navigator. That is the same timing as m() today, so any exposure there is not new, as long as m() was a plain getActivity(). In getView, the green tint, the type name from type.getName(getContext()), and the amounts formatted through DateFormatUtils.formatAmount(getContext(), …, 0, accountName) all keep their arguments. Only the way the context is obtained changes.

The Navigator entry points that AdvanceFragment calls each take a Context: openRepaymentList with a BillKind and -1, openRepaymentContacts, openCycleList, and openInstallmentList with -1. An Activity from getActivity() fits those signatures. I should confirm that the BillKind codes and the -1 "all" values still match what the target pages read from their extras.

There are other things to change alongside this. MeFragment's header click listener overrides handleClick on ClickListener, while AdvanceFragment overrides onViewClick. I should look at ClickListener and make them agree. MeFragment also calls StorageUtils.getInstallTime, so that utility needs to offer it. Some DAO imports there point at a different package, and those probably need a look as well. Once the fragments are done, I should search for any remaining callers of k(), n(), a(), m() and r() before deciding whether those helpers can go.

A test should pin down the visible outcome. The title's top margin should equal the status bar height, and both grids should use card_padding as their gap in each direction with two columns. Each card should show the right icon, green tint and formatted note: a pending amount for borrowing, lending and reimbursement, and a count for contacts, cycles and installments. Tapping each card should start the page Navigator maps it to, with the expected kind and -1 extras.